The read-request messages for system attributes, status, system config and job properties drop repeated ids by scanning their whole list on every add. This scan grows with each id added. Duplicates should still be left out and insertion order kept on the wire, without the per-add scan of the list.

Today ReadSystemAttributeRequestMessage keeps its ids in an ArrayList of Byte. Before each add, addAttribute calls contains on that list, so every add costs a pass over what is already there. The Javadoc promises that repeats and nulls are left out, and the layout comment says the ids follow the count in order. So whatever replaces the list has to keep both uniqueness and insertion order. A LinkedHashSet gives both. Dedup becomes a property of the collection, so the contains check can go. The null guard stays, because getValue would fail on null.

The same pattern exists in ReadStatusRequestMessage, ReadSystemConfigRequestMessage and ReadJobPropertyRequestMessage, so I'll change them alike. The serialization code probably iterates the collection and writes its size as the count. It should compile unchanged against Set, but I need to check it doesn't index by position. A test should add the same id twice, plus a null, and check that the count byte and the order of the ids are correct.